The view models still import the one-shot `Event` wrapper and the `Result` type from the old `com.kakao.beauty.component` and `com.kakao.beauty.model` packages. These types now live in shared modules. Each view model should use the shared versions so the codebase has one definition of each. Behaviour must stay the same.

This view model, which handles search with sort options, service types, regions and price ranges, imports `com.kakao.beauty.component.Event` and `com.kakao.beauty.model.Result`. Many sibling view models do the same: campaign container, reservation complete, shop detail, the search filters and settings. The shared modules now provide these types as `resources2.Event` and `result.Result2`. I want every caller on the shared versions so the old copies can probably be removed later.

I could rename every `Result` reference in the file body to `Result2`. Instead I import `result.Result2 as Result`, which leaves the body and any `when` branches on `Result.Success`/`Result.Error` unchanged. The same two-line swap then works in every file. Before relying on that, I need to confirm that `Result2` has the same subclass names and properties, and that `Event` offers the same unwrapping API. Otherwise the file does not compile. Existing view model tests should still pass without changes, and compilation is the real check.